Custom views and view bindings depend on two project-specific helpers: a callback interface for one-argument listeners, and a utility for looking up child views by ID. The project is moving away from both. MusicView's status listener should accept ordinary Kotlin function types so callers can pass plain lambdas. Its required-child lookup should go through the shared app utilities. The failure on a missing view must stay exactly as it is.

MusicView holds `listener` as a `Callback1<in MusicStatus, Unit>?` and `setStatusListener` takes the same type. Its init block inflates the layout and adds the root as a child. A local `requireChild` then resolves `music_bg`, `music_button` and the other views through `BindingUtils.findChildViewById`, throwing a NullPointerException that names the missing resource. The same pattern appears in FocusTimePickerView and the Java bindings, which are all moving to `AppUtils2.findChildViewById`. CancelHandler, UrlRouter and ViewClickHandler2 are also switching from `Callback1` to Kotlin's `Function1`. So the simplest step here is to follow that rather than introduce yet another listener interface.

I'm changing the listener property and setter to `Function1<in MusicStatus, Unit>`, keeping the `in` variance so a listener for a supertype still fits. I'm also pointing `requireChild` at `AppUtils2`. The elvis and exception message stay as they are, so missing-view behaviour does not change. I'm dropping the `BindingUtils` and `Callback1` imports. Any call sites that build a `Callback1` object for `setStatusListener` or assign `listener` probably need adjusting, and those still need a look. A test should check that a lambda passed to `setStatusListener` receives the MusicStatus when status changes. It should also check that inflating a layout without one of the required IDs still throws with that resource name.